Several places in the app pass bare numbers where Android expects named values: a 0 for the SharedPreferences mode and large integers for Intent flags. Readers cannot tell what these mean without looking them up. The literals should become the framework's named values, with behaviour unchanged.

In ChoiceClickListener, the language choice is written to the "language_pref" store with mode 0. MainActivity is then started with addFlags(335577088). That number decomposes exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Context.MODE_PRIVATE is 0. So writing the named constants, OR-ed together, produces the same values and leaves behaviour as it is. The restart still clears the task, and the write still uses apply() before startActivity, so the new activity sees the new code. I need to import android.content.Context. I drop the comment line saying the flags value is "passed as it stands", because the constants now explain themselves.

The same cleanup is needed wherever getSharedPreferences is called with 0 or flags are passed as numbers. That includes the reader of "language_pref" in MainMenuClickListener and MyApplication. It also includes NavigationCallback's 335544320, which is NEW_TASK | CLEAR_TOP only, without CLEAR_TASK. Each replacement must match its own literal bit for bit. The one risk is miscounting bits. A test, or a quick assertion, should check that the combined constants equal the old integers, and that the language preference is still read back correctly after the restart.